Several Kotlin sources in the map marker, vehicle list and radar hint code import common types under aliases such as `o_2`, `a_2` and `v_2`. The names mean nothing and make the code hard to read and review. Drop the aliases so the real type names are used.

In this class, `Observable` from RxJava 3 is imported as `o_2` and `dagger.Reusable` as `a_2`. As a result the class carries `@a_2`, and `observeModels()` says it returns `o_2<List<ClusterItem>>`. Neither alias prevents a name clash; I don't know why they exist. Their only effect is that a reader must jump to the imports to see what the annotation or return type is. The fix is to import the types under their own names and use `@Reusable` and `Observable<List<ClusterItem>>` directly. Nothing about behavior changes, since the types stay the same.

I could rename the aliases to something readable, but with no clash a plain import is simpler. The same alias pattern shows up in the charging station marker classes, `ListVehiclesProvider` and `RadarHintVisibility`, where `Scheduler`, `ObservableSource`, `BiFunction` and `Function` are aliased too, so I'll clean them all up together. The one spot to watch is importing RxJava's `Function` under its real name: any file that also uses Kotlin's own `Function` type would need a check. A new test isn't really needed. Compiling, plus the existing marker and visibility tests, should show that the signatures and Dagger scoping still hold.